The week selector and the calendar day dialog read date fields by bare number: `calendar.get(2)`, `calendar.get(5)`, `calendar.add(2, offset)`, and `get(1)`/`get(2)` for the date-range bounds. This works, but readers have to decode the numbers, and comments exist only to say that 2 is the month and 1 is the year. That makes the code easy to misread or break when edited. Please make these calls say which calendar field they mean, with no change in behaviour. The week labels must still read "MM.dd - MM.dd" and the month offsets must stay the same.

Right now the week list builds its label from `calendar.get(2) + 1` for the month and `calendar.get(5)` for the day, padded with "%02d". The month-offset helper calls `calendar.add(2, offset)`. The day dialog passes `get(1)` and `get(2)` of the earliest and today calendars into `setDateRange`. The values are correct, because 1, 2 and 5 are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The trouble is that nobody can check that without looking it up. Nearby comments exist mostly to translate the numbers, which shows how fragile this is.

I'll replace each bare number with its named constant. This is a literal substitution, so behaviour is unchanged. That includes the zero-based month and the +1 for display. I'll trim the comments down to the parts that still add information, namely the zero-based month and the ignored Locale argument. The label still goes through `Arrays.copyOf` and `String.format` with the stray `Locale.ENGLISH` argument. Cleaning that up would be a separate change, so I'm not touching it here.

Both files need editing because both use the raw field numbers. Afterwards I should probably search the project for other `Calendar.get` or `add` calls that take literal numbers, since any left behind would keep the same readability problem. A useful test would fix a calendar to a known date, say March 7 to March 13, and check that the week label comes out as "03.07 - 03.13". A second test would confirm that a month offset of -1 from a fixed date lands in the previous month, including across a year boundary.